The view holder used by the ListView-based BaseListAdapter adapters is called RecyclerViewHolder2. That name suggests a RecyclerView holder and a second version, which misleads readers. Give it a name that says it is a list-item holder, and use that name everywhere it appears.

AdviceCheckedChangeListener keeps a reference to the holder in positionSource and takes it as a constructor argument, next to a MedicationGuideResult.ResultAdapter. The name RecyclerViewHolder2 is probably a leftover and doesn't describe a holder used by BaseListAdapter's convert callbacks. I'm renaming the class to ListViewHolder in the adapter package. I'm not adding a wrapper or a subclass, because a plain rename keeps one type and no aliasing. In this listener only the import, the field type and the constructor parameter change. The field names and the checked-change behaviour stay as they are.

Every reference has to move together, or the build breaks. That covers the other BaseListAdapter subclasses' convert overrides, AuthorDoctorClickListener, and the Robust PatchProxy calls that pass RecyclerViewHolder2.class in their Class[] signatures. Those class literals must become ListViewHolder.class so the patch method signatures still match. I still need to grep for any leftover string or reflective references. A compile of the whole project is the main check, along with a quick run of one patched adapter path.